The audio playback loop in SynthPlayer is hard to read. It copies the synthesizer into a one-letter local called `s`, names the converted sample `v`, and scales by the bare literal 32767. Across the audio code the naming is similar or misleading: short locals, and Synthesizer fields whose names don't match what they do. I want this code readable, with names that say what each value is, so people can reason about the ring audio. Behaviour must stay exactly the same: the same format, buffer sizes and samples.

Right now `run()` reads `this.synth` into a local `s` and uses it for the sample rate, the `running` loop condition, the `muted` check and `nextSample()`. Each sample is clamped to -1.0..1.0, scaled by 32767 into a short `v`, and written little-endian into a 2048-byte buffer, low byte first, then `v >> 8`. The alias buys nothing. `synth` is already a field, and the loop re-reads `s.running` and `s.muted` on every pass anyway. So I'll drop the local and refer to `synth` directly. I'll rename `v` to `pcm` and replace 32767 with `Short.MAX_VALUE`, which has the same value, so the output bytes don't change.

Going to the field instead of a local is fine here. The loop already checks the flags each iteration, so reaching them through the field adds no new staleness. That holds as long as nothing reassigns `synth` while the thread runs, and it probably is final, which I'll confirm. I'm not touching the AudioTrack setup, the USAGE_ALARM attributes, the `Math.max(minBytes, 4096)` buffer size or the write call.

The same cleanup goes elsewhere. In SpeechProgressListener the `s` locals become `synth`. In Synthesizer I'll rename `kickEnv` to `leadAmp`, since it scales the saw lead and gets set whenever `leadFreq` changes. I also need to check every other use of the renamed fields. A test should pin the byte encoding: full-scale ±1.0, out-of-range values being clamped, and silence when muted, all giving the same bytes as before.